The hierarchy model source is full of explicit casts that no longer do anything, such as casting array elements to FourPartKey and casting the listener array returned from listenerList. They make the code noisy and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the useless casts gone.

In ItemHierarchyModel, the loops that compare inserted children and assign missing ids read each element of children and cast it to FourPartKey. They do this even though the array elements are already FourPartKey, since the cast is dropped with no other change. getListeners does the same with (NodeEventListener[]) around listenerList.getListeners(NodeEventListener.class). That generic method already returns the typed array when given the class token. All three casts are compile-time no-ops, so the compiler flags them and readers are misled into thinking a conversion happens.

I'll drop the casts and leave the logic untouched. There is nothing to rewrite: the loop bounds, the getSecond comparisons, the UniqueIdGenerator id assignment and the listener lookup all stay as they are. Removing the casts only compiles if those declared types really hold. If children were typed more loosely somewhere, the build would fail rather than behave differently, so compiling cleanly is the main check. Other files in the project probably get the same clean-up. Existing tests for insert/remove notifications and listener retrieval should pass unchanged, and no new test is needed.